The view binding classes, FilterItemBinding among them, look up each child view through an unclear helper, T4.a_2.j, and cast the result by hand to ImageView, TextView, ImageButton and the rest. That makes the lookup code hard to read and tied to a helper whose purpose is not obvious. The bindings should use the standard AndroidX view-binding child lookup, with the same null checks and the same missing-id behaviour as today.

Right now every bind method sets id to an R.id value, calls T4.a_2.j(rootView, id), casts the result to the field's declared type unless that type is plain View, and breaks out of the missingId block when it gets null. In FilterItemBinding that covers icon_image, banner_image, name_text, description_text and info_button. The helper's name says nothing, and the explicit casts are repeated on every call that fetches a specific view type. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so the return type is inferred from the assignment and the casts can go. I also need to import androidx.viewbinding.ViewBindings. I am not writing a new local helper, because the AndroidX utility is what generated bindings normally use.

Several binding classes need the same edit, including CartItemBinding, ButtonRowBinding and CardItemBinding2. Where a view is fetched as a plain View, the generic lookup works as is. The null check and the missingId break stay exactly as they are. With the casts gone, a view of the wrong type probably fails at the assignment rather than at an explicit cast. I should check that the viewbinding artifact is a dependency and whether T4.a_2.j has any other callers. A test should bind the inflated layouts and confirm that every field is non-null, and that a layout missing an id still takes the missing-id path.